The fragment handler interface is changing: a handler's start of fragment now receives the fragment's enclosing top tag and returns the reader that will get that fragment's element events, and its end of fragment also receives the top tag. TitleFragmentHandler no longer compiles against it. Bring it in line without changing how the title is picked.

TitleFragmentHandler currently implements XmlFragmentHandler with no-argument startFragment and endFragment methods that do nothing. It also has startElement and the text handling that collect the title, and an empty endElement. The interface now splits into a handler that decides whether to take a fragment and an XmlFragmentReader that receives the events. startFragment takes the top XmlTagInfo and returns that reader, and endFragment also takes the top tag. The simplest fit, and the one the link, bread-crumb, info-type and ref-entity handlers are taking, is for the class to implement XmlFragmentReader too and return this from startFragment.

I could build a separate reader object per fragment. That isn't needed here, though. The title state is per document, and useHandler already refuses every match after the first, so only one fragment reaches this reader. The top-tag parameters can go unused. endFragment stays empty and startFragment only returns this, so behaviour shouldn't change. A test should check that only the first qualifying element supplies the title once the driver calls the new signatures.